The security export/import test uses bare magic numbers: a raw enum full id for the group type, a raw class id for the query, and a literal 0 for the comparison operator. Readers cannot tell what these mean, and they break silently if the values ever change. They should be replaced with named references.

In SecurityDataExportImportTest the group is created with its type set from Factory.createEnumFullId(32288003L). The imported group is then looked up with QueryHelper.create(1009, "g") and addWhere("NAME", 0, ...). I can infer that 32288003 is the department group type, 1009 is the OSGroup class id and 0 is the equality operator, but nothing in the test says so. AuthorisationTest uses the same 32288003L literal, plus raw ids for the membership relationships. Both tests should read the same way, so I am changing them together.

The fix is to name the values. I will use a department-type constant on TAAuthorisationSupport, OSGroup.CLASSID for the query class, and Query.EQUAL for the operator. I still need to confirm that these constants exist and hold exactly 32288003, 1009 and 0. Otherwise the behaviour shifts quietly. The assertions stay as they are: the test still checks that the import restores the "exported" description.